The directory tree lookup in FileCenterService claims to return a result carrying a DocTreeVo, but the payload is not actually a DocTreeVo. Callers that read the tree data can fail at runtime. The method should return a properly typed tree result so callers can use it directly.

The tree method posts the directory request to the "/doc/tree/view" endpoint through sendHttp and hands the result straight back, declared as FileCenterResult<DocTreeVo>. sendHttp probably deserializes the response without knowing the generic type. The assignment then compiles only because of erasure, and the data field actually holds a fastjson JSONObject or map. The first caller that treats getData() as a DocTreeVo would then hit a ClassCastException. I should confirm how sendHttp builds its result before relying on this.

Giving sendHttp a type parameter would be cleaner, but other endpoints share it, and this method is the one that needs the nested type. So I keep sendHttp as it is and take its result as a raw FileCenterResult. I serialize it back to JSON and reparse it with a fastjson TypeReference of FileCenterResult<DocTreeVo>, which keeps the status and message fields and types the data properly. That needs the TypeReference import. The round trip costs some extra work, which is fine for a tree view. An error response with null data should still parse cleanly. A test should check that getData() on the returned result really is a DocTreeVo with its fields filled in.